In the article reader, tapping any link inside the page loads it in the same embedded web view. That includes links to other sites, so readers end up browsing unrelated pages inside the article screen. Links that leave the article's site should open outside the app instead. Separately, shared article links currently contain a literal "null" invite code for users who have no invite code. Those users should share the plain article URL.

Right now shouldOverrideUrlLoading in ReadArticleActivity calls view?.loadUrl(url) for every URL and returns true, so every navigation stays in the web view. I want to compare the host of the tapped URL with the host of the article URL passed in the intent's "url" extra. If they differ, I fire an ACTION_VIEW intent and return true. Same-host links keep loading in place, so pagination or in-article navigation still works. Comparing hosts is simpler than keeping a whitelist, and it adapts to whatever article is open. I wrap startActivity in runCatching because there may be no handler for the scheme (a custom scheme, say), and that should not crash the screen. If the extra is missing, Uri.parse on null probably throws, so that path still needs a look.

In shareWeb, getUser()?.inviteCode is read twice, and when it is null the string concatenation inserts "null" into both the query parameter and the MD5 input. I read it once into a local. When it is null I share the bare article URL; otherwise I build the same xxxl/xxxxl parameters as before. A test should cover a null invite code giving the unmodified URL and a present one giving the same URL as today. For link handling, it should check that a cross-host link leaves the view and a same-host link does not.